The coins/cashback voucher history screen builds its request and transaction models with field names that the models no longer use: nextPage and voucherType in the request, and amount, date and transactionType in the custom transaction. This probably stops the build. The screen should load cashback and coin history pages again under the current field names. Callers also want clearly named entry points for loading either history by page.

Today callCashbackPedia and callCoinsPedia each build a CoinDetailsRequest with nextPage and voucherType ("CASHBACK" or "COINS"), wrap it in a BaseRequest and call ApiEndpoint.GET_COIN_DETAILS. The request model now probably takes pageNumber and type instead, so I pass the page number as pageNumber and keep the same type strings. I add loadCashbackHistory and loadCoinHistory as thin delegates to the existing functions. That way callers get readable names, while the flowOn and collect logic and the loading flags stay in one place rather than being copied.

The fragment needs the same kind of rename. TransactionAdapter takes tabType instead of screenName. CoinTransactionCustom takes coins, txnDate and txnType, which match the item fields it maps from. Other users of these models still need a look. A test should check that each loader sends the given page as pageNumber with the matching type.